Tapping parts of the NFPA diamond image opens the Instability hazard when it shouldn't. One Instability tap region is far larger than the yellow section it belongs to. It should only cover that section, so taps on neighbouring areas, such as the special-hazard section below, show the right hazard.

The fragment registers several `TappableImageView.HitBox` regions on `mNfpaImg`, each tagged with an `NfpaHazard.HazardType`. The other entries read like x, y, width, height. For example, (7, 337, 329, 81) is a wide, short strip. One Instability box, though, is (505, 246, 690, 503). Those last two numbers look like right and bottom edges, not a size. 690 is 505 + 185 and 503 is 246 + 257, so the box was probably written with end coordinates. Read as a size, it stretches 690 wide and 503 tall from (505, 246). That covers much of the image, including areas meant for SpecialHazard.

The fix is to keep the origin and give the real size, 185 by 257. I am not changing how `HitBox` reads its arguments, because every other entry already uses width and height. A test should tap a point just inside the corrected box and check that it gives Instability. It should also tap a point that only the old box reached, such as somewhere in the SpecialHazard region, and check that it no longer does.